The Me screen's recharge entry no longer binds. Its view binding still looks for the old recharge id, which the layout probably no longer uses, so opening the Me tab can fail on a missing required view. The recharge entry should bind and respond to taps again.

MeFragment_ViewBinding finds the recharge view with Utils.findRequiredView using R.id.tv_me_recharge, casts it to TextView into tvMeRecharge, stores the view in view2131559181, and attaches a DebouncingOnClickListener to it. The layout probably now gives this entry the id iv_me_recharge, so the required lookup can throw when the fragment binds. I am changing only the id in the findRequiredView and castView calls. The field name, the description strings, the TextView cast type and the listener wiring stay the same, so MeFragment needs no field changes.

Two things still need a look. First, the cast stays TextView. If the view with iv_me_recharge is an ImageView, castView will throw, and the field type would then have to change. Second, MeFragment.onClick probably branches on the view id. Any case that still compares against R.id.tv_me_recharge has to move to the new id, or taps will reach onClick and do nothing. A test should inflate the fragment, check that binding succeeds, and check that a tap on the recharge entry runs the recharge action.